In the rank-clear results screen, one texture atlas field is called `atlas1`. The name says nothing about what it holds, which is the `pack_rankClear` label sheet used for the rank, clear, kill, percent, boss-down, second and score labels. Its neighbours already carry descriptive names such as `atlas_num03` and `atlas_button`. The screen should read the same way, so that anyone scanning the label setup or the `dispose()` method can tell which atlas is which. Nothing the player sees or hears should change.

Today `RankClear` declares four atlases on one line: `atlas`, `atlas1`, `atlas_num03` and `atlas_button`. `atlas1` is loaded from `GameData.RES_UI + "pack_rankClear"` with `GameData.RES_UI` as the image directory. Every text label on the screen is cut from it with `findRegion`. That covers `lableRank`, `lableClear`, `lableKill`, `lablePercent`, `lableBossdown`, `lableSecond` and `lableScore`, and `dispose()` releases it along with the others. The code works. The trouble is that the generic numeric suffix hides what the atlas contains, while the other atlases on the same line are named after their content.

I'm renaming the field to `atlas_rankClear`, after the pack file it loads. I use the underscore form because that is the convention already on this line, as in `atlas_num03` and `atlas_button`. A camelCase name would have been just as readable, and other screens in this same cleanup use that form. Inside one declaration, though, matching the existing siblings matters more than matching other files. I considered a name like `atlas_labels`, but tying the name to the pack file keeps the link between code and asset obvious. It also mirrors how `PropsStore` names its store atlas `atlas_store`. I leave `atlas` alone. It is also unclear, but what it holds depends on loading code outside the label block, and I'd rather not guess at it in a pure rename.

The field is private, so every use should be inside this class. There are seven `findRegion` calls, the assignment and the `dispose()` call, and the compiler will catch any I miss. I'm not touching the label positions. That includes the comments warning that `imgPercent` and `imgSecond` take their x from the number fonts' preferred width, so the number values must already be set first. Reordering anything there would break that alignment.

This is part of a wider naming pass. `PropsStore` renames its `atlas2` to `atlas_button`, and `Option` turns `atlas1`/`atlas2` into `atlasButton`/`atlasOption`. `Enemy` and `EnemyBoss1` get clearer parameter and local names such as `path`, `spriteName`, `moveMethod`, `targetAction`, `playParam`, `playCount` and `bulletID`. Any further `Enemy` subclasses that forward the constructor may want the same parameter names for consistency, though Java doesn't require it. None of those edits affect `RankClear`.

No behaviour changes, so a test only needs to confirm the screen still builds, and the main check is that the project compiles. If there is a smoke test for the results screen, it should confirm three things: all seven label regions resolve non-null from the `pack_rankClear` atlas, `imgPercent` and `imgSecond` keep the same x positions, and `dispose()` runs without a double-free or a missed atlas.